The image container behaves differently depending on how it is created, and it misbehaves when it is reused. Created from code with only a Context, it keeps LinearLayout's horizontal, uncentred defaults, unlike when inflated from XML. Calling showGoodDetailPicList again while images are still loading lets tasks from the old list run ahead of the new ones, and a large image from the old list can still be sliced into the new content. A small image URL that has a height but no width crashes with a division by zero. Both creation paths should lay out the same way, each new list should show only its own images, and such URLs should fall back to wrap-content.

The Context-only constructor just calls super, so it keeps LinearLayout's horizontal, uncentred layout. The javadoc on the two-argument constructor even says it is the only one that sets vertical orientation and centring. I'll make the one-argument constructor call setOrientation(VERTICAL) and setGravity(Gravity.CENTER_HORIZONTAL) too, and change the javadoc to say both constructors do this.

showGoodDetailPicList calls removeAllViews but leaves mTasks alone. Pending tasks from the previous list therefore run before the new ones. A ShowLargeImageTask whose download is already in flight is worse: onImageDownloadComplete calls splitAndAddBitmap and then runTask on whatever content the container has by then. Clearing mTasks fixes the queue, but it can't reach a callback that is already on its way. So I'll add a counter, mGeneration, and bump it on every call. Each ShowLargeImageTask records the value when it is built, and its callback returns early if the value has changed. This is lighter than cancelling downloads through the loader, and the callback is the only place that slices a bitmap and moves the chain on. If a stale callback returns, it also skips runTask. That is wanted, because the old chain should stop. But the new list now depends on its own chain being started. I still need to check that showGoodDetailPicList starts runTask itself and that no "running" state stays stuck.

In the small-image task, displayHeight comes from getHeight(). When it is positive it is scaled by displayWidth divided by getWidth() through BigDecimal. The old comment admits a URL that has a height but a zero width throws ArithmeticException. These getters are probably the task's own size parsed from the URL, which is worth confirming. I'll use the height only when getWidth() is positive and treat it as 0 otherwise, which falls through to WRAP_CONTENT. That is better than catching the exception. A negative width also lands on 0.

Tests should check that a container built with only a Context is vertical and centred horizontally. Calling showGoodDetailPicList twice quickly should show only the second list, in order. A large-image callback that arrives after a reload should add nothing. A URL with a height and a zero width should give a wrap-content view instead of throwing.